When a trap or request asks the map to poll an IP address, the code only logs "Polling …" and checks that the address is on the map. No poll is ever sent. A device found on the map should actually be polled, the same way the node menu's Poll Node does it. Addresses not on the map should still be reported.

Today this branch adds the "Polling" text, then looks up the address with findNode(sIP). If the result is null, it writes "Cannot find device with IP address … on the map". If a node is found, it does nothing, and the comment says as much. The message therefore promises a poll that never happens. The node menu's Poll Node already knows how to poll a node. I want this path to behave the same way rather than start a separate polling mechanism, so results arrive the way users already expect.

So when pollNode is not null, I send a NodeCommand through map.getManager().send. It carries pollNode.getIdentifier(), an empty string, the command "poll" and a null argument. That should match what the menu action builds, but I still need to check the menu code to confirm the argument order and values. This file also needs the import for NodeCommand, and the comment has to change to describe the new behaviour. A test should cover both cases. For an address on the map, exactly one poll command goes out for that node. For an address not on the map, the "cannot find" message is written and nothing is sent.